Tapping the back arrow on a web page (such as the Stores tab's page, or the menu's "Find a Store" page) does not leave the page. The arrow should take the user back: to the Home tab from Stores, and off the menu's store page, to home's feed.

In the toolbar setup of PFWebViewFragment, I set the navigation icon to ham_back and call showBackButton() right away. Then, whether or not pageTitle is empty, I call setupToolbarWithMenu(toolbar, …, null). My reading is that setupToolbarWithMenu probably resets the toolbar's navigation behaviour, likely installing its own click listener or handler. That would overwrite whatever showBackButton wired up, so the arrow is drawn but tapping it does nothing useful. I still need to confirm that in the base fragment.

The simplest fix is to call showBackButton() after setupToolbarWithMenu, once after both branches, so the back wiring is what remains in place. That beats changing setupToolbarWithMenu, which other screens share. The test should open the Stores tab, find the toolbar's navigation ImageButton by its drawable, tap it, and check that the Home content shows and the page's toolbar is gone. It should do the same for "Find a Store" opened from the hamburger menu, which needs HamburgerDrawerTest.menuIcon() to be public.